In the cage and debris effect actors, the field that holds the board's unit size is named `radius`, yet it is only ever used as a scale factor. That misleads anyone tuning these effects. The name should describe what the value actually is, consistently across the sibling effect classes.

Right now `WireCage` reads `board.getUnitSize()` into a field called `radius`, and its only use is `wire.setScale(radius)` in `addWire`. Nothing in the class treats the value as a radius. The wire offsets are described in the comments as derived from `scale`, which holds `cellSide`, so calling the unit size "radius" invites confusion between the two fields. `DebrisCage` and `DebrisBurst` have the same field with the same misleading name and use it the same way. `DebrisBurst` also uses it in its scale-up and scale-down actions and mentions it in a comment.

I'll rename the field to `unitSize` so it matches its getter. I'll do it in all three classes together so the comment in `DebrisBurst` that points to `DebrisCage` still reads consistently. Behaviour doesn't change: the same value goes to the same calls. The fields are package-private, so other classes in the package might read `radius`. That still needs a look before renaming. No new test is needed beyond the project still compiling and the effects rendering as before.